The window-capture classes spell out Kotlin runtime types in full at every use. Fields, constructor parameters, locals, return values and even the `@Override` comments use forms like `kotlin.jvm.internal.Ref.BooleanRef`, `kotlin.jvm.internal.Ref.ObjectRef<Runnable>`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Yet the files already use short names for the same types elsewhere, such as `Function1<Bitmap, Unit>`. The long signatures are hard to read and make the classes look inconsistent. I want these classes to use the short type names everywhere, with no change in behaviour.

CaptureNextCallback is a Function0 lambda that pulls the next SurfaceView from `$views`. If the view's local visible rect is empty, it hands back to `WindowCaptureTask.drawNext`. Otherwise it computes source and destination rects, creates a snapshot bitmap, and asks `$handler.copier.copySurface` to fill it, passing a CaptureStepCallback. Its `$done` and `$timeout` fields and its constructor parameters use fully qualified `kotlin.jvm.internal.Ref.*` and `kotlin.jvm.functions.Function1` types. Both exits return `kotlin.Unit.INSTANCE`. The `$onDone` field already says `Function1<Bitmap, Unit>`, so the file mixes the two styles.

The header imports `kotlin.jvm.internal.Ref.ObjectRef`, and `Function1`, `Unit` and `BooleanRef` are probably imported as well, since short-named uses already compile. That makes the qualification redundant. The plan is to use the short name wherever the qualified form appears: fields, constructor signature, the `@Override` comment and the two returns. I considered leaving the `@Override // kotlin.jvm.functions.Function0` comments alone because they don't affect compilation. I'll shorten them too so the style stays uniform. I won't touch `kotlin.collections.CollectionsKt.asReversed` in WindowCaptureTask, because this pass is about the Ref, Function and Unit types.

The same cleanup has to reach the sibling classes that pass this state around: WindowCaptureTask (fields, constructor, `drawNext`, locals in `invoke`), CaptureStepCallback and TimeoutCanceller. Otherwise the chain ends up half-converted. I need to check each file's import block so every short name resolves. `BooleanRef` in particular needs `kotlin.jvm.internal.Ref.BooleanRef` imported; without it, it could fail to resolve or hit a same-named class in the package. Signatures keep the same erasure, so callers such as `new CaptureNextCallback(...)` inside `drawNext` need no edits. Generic parameters on constructors stay as they are, meaning raw in CaptureNextCallback and parameterized in the others.

Nothing should change at runtime, so the check is compilation plus existing capture behaviour. That covers: an off-screen surface being skipped, visible surfaces being copied and composited in order, `finishCapture` running once with the bitmap when the iterator is exhausted, and late copy results being ignored after `$done` is set. If there are tests around the surface chain and the timeout cancellation, they should keep passing unchanged.